When the user-info screen opens without a UserInfo passed in the intent, it works directly on the app-wide current-user object. Edits made on this screen then change the global user state immediately, even if they are never saved or are later rejected. The screen should work on its own independent copy, so the shared user data changes only through the intended save path.

In onCreate, userInfo comes from the "UserInfo" serializable extra. When that extra is missing, it falls back to ApplicationBase.userInfo, which assigns the shared reference itself. Any field this activity sets on userInfo, such as nickname or avatar, therefore mutates the global object. When an extra is present, Android's serialization already hands back a separate instance. So only the fallback path aliases the shared object.

I plan to deep-copy in the fallback with Java serialization through ObjectOutputStream and ObjectInputStream. UserInfo is already read with getSerializableExtra, so it is probably Serializable, and this needs no hand-written clone that would miss new fields. A copy constructor or clone() would need changes in UserInfo and upkeep as it grows. If copying fails, for example because a nested field is not serializable, the helper falls back to the original reference, which is the current behaviour rather than a crash. If ApplicationBase.userInfo is null, the result should still be null, so nothing changes there.

Code that expects these edits to appear globally probably needs a look to confirm it updates ApplicationBase.userInfo explicitly. A test should check that editing on this screen leaves ApplicationBase.userInfo unchanged until a save.